The asset holder for this game declares every image field as the unclear type `ag`, imported from the libGDX `g2d` package, and the arrays are built with that same name. It is hard to tell what these fields are when reading or using them, and code elsewhere that uses them has to keep to the same unclear names. The images should be typed with libGDX's real texture-region type so the class reads plainly and matches the other asset classes and callers that are moving to proper libGDX names.

Right now the class imports `com.badlogic.gdx.graphics.g2d.ag` and uses it for every image field. That covers the single images (`bgImage`, `objectImage`, `dropBoxImage`, `meteorImage`, `questionBgImage`, `choiceBgImage`, `checkmarkImage` and the rest) and the arrays `markedImages` and `numberImages`. Both arrays are allocated as `new ag[20]`. The values come from `loadTexture`, `loadRegion` and `loadIndexedRegion` on `ImageCache`, so `ag` is the region type those loaders return. Callers such as `Card` and `RewardItem` pass these fields straight into sprite constructors, so what I want here is `TextureRegion`.

I keep the work to a type rename and leave behaviour alone. The fix is to import `TextureRegion` and use it for every field and both allocations. The array sizes stay at 20. The loops keep their 1-based file and region numbering: index i holds `marked_(i+1).png`, and index i holds number i+1 from the shared sheet. I could wrap the regions in some local alias or helper, but that would only add another layer of naming, which is the very thing I am trying to remove. The sibling assets class for tally fry gets the same rename, and the callers move to `Sprite`, `Vector2`, `Rectangle`, `Batch` and `Timer`. The loaders in `ImageCache` probably need their return types updated the same way, and I still need to check that.

This adds no new logic, so the main test is that the project compiles. After that, a smoke run should confirm the game still loads. Specifically, `markedImages[index - 1]` and `numberImages[index - 1]` should resolve for indices 1 to 20. The card and reward sprites should also show the same images as before.